When a sample archive is opened from the sample list and the user backs out of the grid and then closes the list, the background loader keeps reading the archive. The work is wasted and it leaves pending entries behind after the list is gone. Closing the sample list should stop any loader it started, so that nothing is left pending afterwards.

In SampleChooserActivity the loader thread is started and then loaderThread is set to null at once, under a "Clear" comment. So the activity forgets its running loader the moment it starts. Whatever stop logic runs when the grid is hidden or the list is closed probably checks loaderThread, finds null and does nothing. The loader then runs to the end of the archive and pendingCount is not brought back to zero. The simplest fix is to drop that early clearing and keep the reference while the thread lives. I still need to check that the close path really interrupts or signals the loader and that the reference is cleared there, not at start.

The test opens the list through menu 103 and clicks row 4 to start a ZipImageLoader. It finds that loader among the live threads. While it holds the NATIVE_ASSET_REGISTRY monitor, archive reads block, so the loader is still at its first entry. It presses Back twice and checks that currentMode is null. Then it releases the monitor, joins the loader for up to 5000 ms, and asserts that pendingCount is 0.